In the My Goods screen, every item-list query overwrites both the app-wide item list and the saved copy that the dressed figure is built from. So browsing goods can leave the figure showing the wrong items, and using an item does not reliably update what the figure wears. The figure should always show the items the user currently uses, refreshed right after an item is used.

Right now the success branch of the item query in `MyGoodsActivity` assigns `result1.getUserItemInfo()` to `MyApplication.userItemInfos` and also calls `ShareDataUtil.saveUserItemInfos` with it. That result is whatever the grid just asked for. The local name `typeOfUserItemInfos` suggests it is probably a per-type or otherwise partial list, not the set of used items. The figure built on item click reads the stored copy, so it ends up dressed from grid contents. I'll stop writing the grid result into those shared places. The grid only needs the result for its own display and the timeout logging.

The shared data still has to change when the user actually uses something. So in the use-success branch, after dismissing the popup and re-sending -1 to requery the grid, I'll call `UserUtil.updateUserGoods(MyApplication.userToken)`, which loads the user's used goods. That keeps the job of loading worn items in one helper instead of patching lists here. I still need to check that this helper fills both `MyApplication.userItemInfos` and the `ShareDataUtil` copy, and how it behaves if `userToken` is null. Both refreshes are probably asynchronous, so their order shouldn't matter.

A test should check two things. Switching grid pages or types must leave the stored dressed items unchanged. Using an item must leave the figure data holding the new used item.